The question-ticket sources no longer agree on where the shared Answer, Question and Ticket types live. Some import them from `a7`, some from `quiz` and some from `exam`. Now that there is one shared model package, every ticket should build against it. The G_Step_1x ticket 15 has a second problem: it sets each question's position through a `number` property, which the shared Question type probably doesn't expose. I want all tickets, this one included, to compile against the single model, with each question still identified by the same 1–20 value as now.

Today TicketG_Step_1x15 pulls Answer, Question and Ticket from the `a7` package. Its twenty private builders, getQuestion1 through getQuestion20, each create a Question, assign `question.number` the builder's own index, and then set text, explanation, hint and the answers. A comment in the first builder explains that this value repeats the questionId that getQuestion maps to the builder, and that the two have to stay equal so the shown number and the requested id agree.

The cause is that the ticket classes were written against three different model packages: `a7`, `quiz` and `exam`. All three are being folded into one `model` package. Once that happens, the old import lines point at packages that are going away, so every ticket has to import from `model` instead. In this file the index property is also named differently. In the unified Question it is probably `id` rather than `number`, so each builder's assignment has to move to `id` with the value unchanged.

I'm keeping the change mechanical. I'll rename the property at each assignment and leave the literal values, texts, escaped quotes, explanations, hints and answer flags exactly as they are. I could add a `number` alias on the model's Question, or compute the index inside getQuestion and stop hard-coding it in each builder. The alias would keep two names for one concept in the shared type, and that is the drift this consolidation is meant to end. Computing the index would change the structure of a file that the comments deliberately keep explicit. Those comments say every builder sets explanation and hint itself, and that the per-builder value mirrors the questionId. The explicit-per-builder convention should survive. The comment about the mapping stays true with `id`, so it needs no rewording, though it still says "number" in the sense of a displayed number, which is fine.

Edge cases are mostly about keeping the pairing exact. Each builder must assign the same integer it did before, from 1 in getQuestion1 up to 20 in getQuestion20, so nothing shifts by one. Question 13 is negated, and its comment explains that the single true flag marks the option that is not organizational. Its answer flags must not be touched while editing nearby. The same goes for question 18, whose inner quotes are escaped. I also need to confirm that `id` on the model's Question is a mutable Int. If it is a val, or typed differently, the assignments won't compile, and I would rather find that out than work around it.

Beyond this file, every other ticket that imports from `a7`, `quiz` or `exam` needs the same import switch to `model`. That covers the g_step, ot, pb, on, ekg and eb course families. I should also search all ticket builders for any remaining `.number =` assignments, because other files probably used the old property too and will break the same way. Anything that reads `question.number` elsewhere, such as screens or repositories, also needs a look.

A test should build TicketG_Step_1x15 and check that each of the twenty questions reports an `id` equal to the index used to request it. That pins down the invariant the comment describes. It should also check that text and the count of correct answers per question are unchanged, with question 13 having exactly one true flag. A compile-level check across all ticket packages would catch any file still importing an old package.